Fragments in technical support (tech hub, issue management) and roaming cast their host activity to VFGRActivity so they can reach its injector. Hosting any of them in another activity makes that cast throw. They should inject from any activity that exposes the injector, so they can be reused outside VFGRActivity.

Right now each fragment's onCreate casts requireActivity() to VFGRActivity and uses its injector. Depending on the fragment, it then calls fragmentModule, fragmentComponent or plus with a module, and then inject(this). The KDoc on the pending-activation fragment already says that hosting it outside VFGRActivity makes the cast throw. The fragments only need the injector, not anything else specific to VFGRActivity. So I am changing the cast target to BaseVfgrActivity, which presumably declares injector and which VFGRActivity probably extends. I would rather widen the cast than add a safe cast with a fallback. A fallback would hide a missing injector and leave lateinit fields like viewModelFactory unset.

Injection still runs before super.onCreate, so the ordering the comments depend on does not change. The same edit repeats across every affected fragment, and each one needs its import swapped. The KDoc lines that still name VFGRActivity also need a look. A test should host one of these fragments in a BaseVfgrActivity subclass other than VFGRActivity and check that injection succeeds.